In BookCityFragment, the local variables holding the boy and girl tab fragments have inconsistent, misleading names. The girl fragment's variable name even says "Boy". They should be named consistently with bookCityRDFragment so the tab setup reads clearly and is harder to misread.

The tab setup in BookCityFragment creates a BookCityRDFragment, a BookCityBoyFragment and a BookCityGirlFragment and adds each to the fragments list. Only the first one, bookCityRDFragment, follows the type-derived naming. The boy fragment is held in bCityBoyFragment, and the girl fragment is held in bGirlBoyFragment, which wrongly suggests a boy fragment. The nearby comment says titles and fragments are passed as parallel lists that must keep the same length and order. A misleading name makes it easier to mismatch a tab with its title when someone edits this block.

I'm renaming the two locals to bookCityBoyFragment and bookCityGirlFragment. That matches the existing bookCityRDFragment pattern, so I don't need a new naming convention. Behaviour doesn't change: the same instances are added in the same order. Both variables are used only in their add calls, so nothing else should need updating. I still need to check that no later code in the method refers to the old names. There is no behaviour here for a test to pin down.